When a receipt is cancelled, the change amount on the cancellation copy is wrong. It currently holds the negated given amount instead of the negated change amount. The cancellation should mirror the original receipt exactly with the signs flipped, so that totals and cash reconciliation balance out.

In ReceiptCancelFlow, the cancellation copy negates the tip and the given amount, and fills the change field as well. For the change, it calls setAmountChange with receipt.getAmountGivenValue() * -1, so the change field gets minus the cash handed over rather than minus the change returned. That looks like a copy slip from the lines around it. The fix is to read receipt.getAmountChange() and negate it, the same way getAmountGiven() is used for the given amount. The comment above only mentions tip and given amount, so I'll add change to it.

I'm not switching to some getAmountChangeValue variant, because the given amount line already uses the plain getter with the same setter pattern. Whether getAmountChange returns a primitive or a wrapper that could be null still needs a look. A test should cancel a receipt where given, change and tip all differ, for example a given amount greater than the total so the change is non-zero. It should then assert that the copy's change equals the negated original change, and that tip and given are negated as well.